The list adapters hard-code a page size of 20 in several places each: the expected-count bump, the request offset, the request limit, and in some adapters the short-page end check. Changing the page size means hunting down every literal, and missing one breaks paging. The page size should be defined once and used by all the adapters.

Right now GuideAdapter.getData adds 20 to mRefreshUtil.mExpectCnt and calls getExhibits with an offset of mCurPage * 20 and a limit of 20. ExEvAdapter and ImageCateListAdapter follow the same pattern and also flag mNoData when a page comes back with fewer than 20 items. ExperienceAdapter and ExperiencePicAdapter pass 20 as the limit next to getOffset(). If the number is edited in one spot and not the others, the offset, limit and end check stop agreeing: pages skip or overlap, or loading stops too early. RefreshUtil already owns the paging state (mCurPage, mExpectCnt, getOffset), so I'm putting a single PAGE_COUNT constant on it. I'm not adding a per-adapter field, because every list uses the same size. ExperiencePicAdapter will need an import for RefreshUtil.

While I'm in GuideAdapter's bind method, I'll drop the cover-meta local, which is never read. ExEvAdapter and ImageCateListAdapter also have redundant casts on ViewHolderUtil.getView, which I'll remove. That presumably relies on getView being generic, so I should check its signature. Behavior must not change. A test should pin that page N requests offset N × PAGE_COUNT with limit PAGE_COUNT, and that a short page sets mNoData.